The ExcelWriter class is hard to read and maintain. It uses bare numbers for font weights, border line styles and the print-fit page limit. Two private helpers are misleadingly named: one that finds the merged region containing a cell reads like a yes/no test, and one that maps a letter to a border code sounds like it changes something. The constructor also holds a leftover statement that does nothing. I want this cleaned up so the intent is clear, without changing any output: same styles, borders, bold handling and page-fit limits.

Today the writer hard-codes several values. setFont sets bold with a weight of 700 and normal with 400. uniqueCellStyleString keys a style as bold only when the font weight is exactly 700. The border helper returns 1 through 6 for the letters T, M, D, O, H and U, and 0 for anything else. The fit-height and fit-width setters check pageCount against 0 and 32767 before casting to short. All of this works, but a reader has to know the POI codes to follow it. A comment had to spell out that 700 means bold and 400 means normal, and the reason for 32767 sits in a separate comment.

My plan is to use the named constants the library already has. For weights these are Font.BOLDWEIGHT_BOLD and Font.BOLDWEIGHT_NORMAL. For borders they are CellStyle.BORDER_THIN, BORDER_MEDIUM, BORDER_DASHED, BORDER_DOTTED, BORDER_THICK, BORDER_DOUBLE and BORDER_NONE. For the page limit it is Short.MAX_VALUE. Each constant has the same value as the literal it replaces, so behaviour does not change. The bold check in uniqueCellStyleString has to use the same constant as setFont. The "bold only for exactly this weight" rule depends on the two places agreeing, so I keep the comment that says this and drop the now-redundant note that 700 is bold. The comparison still unboxes the Short fWeight, as it does now.

Next are the names. isMergedRegions returns a CellRangeAddress, or null. It is not a predicate, so I rename it to getMergedRegion. It has many call sites, one after each setCellStyle in the various cell writers, and all of them must change together. setBorderStyle returns a short and sets nothing, so I call it getBorderStyle. That means updating every use in both the merged-region border switch and the per-cell border switch. Both methods are private, so no outside caller is affected. I rename rather than add wrappers because a second name would only add noise. In the helper class that ships with this, the Font parameters are called style, which also misleads, so those become font, and boldStyle in getLabelCellFormat becomes labelStyle. Those renames only touch parameters and locals.

Two smaller items. The constructor has "new ArrayList<Object>();", which builds a list and throws it away, so I delete it. In the column-shift code and the column scan, (int) myRow.getLastCellNum() and (int) row.getLastCellNum() cast a short to int, which Java already does implicitly, so I remove the casts. The nearby comments about getLastCellNum being one past the last index, and -1 for an empty row, still hold.

On edge cases: getBorderStyle's default branch still returns "none" for unknown letters. Its catch path, which handles an empty or null style string, is untouched. The page-count bounds stay inclusive at both ends, so 0 and Short.MAX_VALUE are still accepted, and values outside that range are still ignored as before. I should probably check elsewhere in the project for any reflection or string lookup on the old method names, although being private makes that unlikely.

A test should pin down that nothing changed in the output. Each border letter, in upper and lower case, should still produce the same border code on both a plain cell and a merged region. A bold font should still be written with the bold weight and keyed with "B" in the unique style string, while a non-bold or empty weight stays normal. Fit-height and fit-width at 0 and at Short.MAX_VALUE should be applied, and a value one higher should not. The column insert and scan should behave the same on rows with and without cells.